The offline model's method for adding a file to offline takes a second argument named "path". The value callers actually pass is the identifier of the container the file belongs to, not a filesystem path. The name should match, so callers and maintainers are not misled about what to pass.

Today addFileToOffline in OfflineModelImpl takes a String called path and hands it unchanged to OfflineManager.getInstance().addToOffline together with the PreviewInfo. This only happens when the preview is published, after its file type is set from the model's fileType. The value is probably a container identifier that the manager uses to group or locate offline entries, not a location on disk. Calling it path invites callers to build a path string. Renaming the parameter to containerId in both the OfflineModel interface and the implementation is the minimal fix. It changes no types and leaves the published check, the type assignment and the progress callback as they are.

The manager's own parameter name and the call sites still need a look, so the same meaning carries through and nobody passes a path. Behaviour stays the same, so a test only needs to confirm that the string given to addFileToOffline reaches addToOffline unchanged for a published preview, and that nothing is queued for an unpublished one.